The depreciation callout marks the document complete (DocStatus "CO", Processed "Y") even when the database call that posts depreciation accounting fails. The error is only printed to the console, so the user sees a completed, processed record with nothing posted. A failure should leave the record unchanged and show the error to the user. The call's return value should also be read as the integer the database function returns, and its statement should be released afterwards.

Right now the callout calls adempiere.ee_depreciationaccountingposting through a CallableStatement that is declared inside the try block. It registers output parameter 1 as type 2 (NUMERIC). If an exception occurs, the catch block only calls printStackTrace. Execution then falls through to the mTab.setValue calls that set DocStatus to "CO" and Processed to "Y". The comment above those calls admits this outright. The finally block closes pstmt but never proc_exe, so the callable statement leaks on every call. The function returns an integer, so I register the out parameter as type 4 (INTEGER) so the declared type matches.

The simplest fix is to return e1.getLocalizedMessage() from the catch. A callout that returns a non-empty string shows that message to the user, and the method exits before the status values are set. I want this instead of a success flag checked later. To close the statement in finally, I move the declaration of proc_exe next to pstmt and initialise it to null, then close it there with a null check. The finally block still runs when the catch returns, so both statements get closed. I also update the comment so it says the status is set only on success. A test should force the function call to fail and check three things: DocStatus and Processed stay unchanged, the message is returned, and the statement is closed. It should also check the normal success path.